The album picker has two display bugs. It lists folders that have been deleted from storage but are still known to the media index. And when a photo is deselected from the preview screen and the user backs out, its grid cell still shows the "checked" tint, even though the photo is no longer selected. Only folders that still exist should appear, and every cell's tint should match its real selection state.

For the folder list, the current test expects exactly 2 folders. To reproduce the stale case, I register a picture in a "Gone" folder through the picture helper, then delete the file and the folder before opening PhotoAlbumActivity. The count must still be 2. The helper can throw IOException, so the test method has to declare it. The folder grouping probably builds its list straight from MediaStore rows, so it probably needs to skip folders that are missing on disk. I still need to look at where that grouping happens.

For the tint, AlbumGridAdapter.getView already restores im_check from the model's isSelect, but it never touches im_photo's color filter. That filter is probably only set when the cell is tapped, so once preview returns the item as deselected, the refreshed cell keeps the old tint. I could clear the tint in the activity's result handler instead. Deriving it in getView is better, though: set R.color.image_checked_bg when the item is selected and null otherwise. That also fixes recycled cells that still carry another item's tint. The test receives the cancelled preview result, lets the UI settle, and asserts that cell 0's im_photo has a null color filter. That needs the ImageView import.